The library's adapters extend an in-house AbstractTypeAdapter base, and factories take a custom TypeTokenBase. This means they cannot be registered with or passed to Gson, which expects its own TypeAdapter and TypeToken. CollectionTypeAdapter and the other adapters should be plain Gson type adapters so Gson and callers can use them directly, without wrappers or casts.

CollectionTypeAdapter writes a collection as a JSON array and reads one back through the container from its constructor, with JSON null mapping to null. It extends AbstractTypeAdapter and takes its element adapter as an AbstractTypeAdapter. Reading casts helper.delegate to AbstractTypeAdapter before calling read, while writing goes through the EnumOrDelegateTypeAdapter helper. Gson hands out its own TypeAdapter instances, so the parallel hierarchy forces conversions at every boundary. I could wrap each Gson adapter in an AbstractTypeAdapter bridge, but that adds a layer to every call. Rebasing on com.google.gson.TypeAdapter removes the mismatch outright.

The change is not local. DelegateTypeAdapter, AtomicTypeAdapter, BoundField, MapEntryTypeAdapter, the simple adapters and JsonAdapterFactory all move together, with the factory taking Gson's TypeToken. MapEntryTypeAdapter should also throw JsonSyntaxException in place of JsonParseWrapper for duplicate keys. Any remaining uses of AbstractTypeAdapter, TypeTokenBase or JsonParseWrapper still need a sweep before those types can go.

A test should round-trip a list, including a null collection and null elements, through a Gson instance that uses this adapter. It should also check that a duplicate map key raises JsonSyntaxException.